The result graph screen that follows a game's result does not yet do its job. It has no layout, no chart, no next, retry or back buttons, and no sound. I want it to draw the score graph and fade in the buttons that suit this result. Retry should start the same game again with the same arguments and close the graph. The back key should act like next. Without this, players who reach the graph cannot replay a round from there, and the flow from game to result to graph is broken.

Right now ResultGraphActivity's onCreate only calls super. The view model already exposes the button events, and the test can check them directly: nextButtonEvent and retryButtonEvent hold Unit and backButtonEvent is null. The test then adds an observer to nextButtonEvent, presses back, and expects two deliveries. That count fits nothing else consuming the pending next event. The earlier value reaches the new observer, then the back key adds a second. None of this is wired to views, so the screen cannot honour the events.

I'll have the activity set its content view and look up nextButton, retryButton and backButton. Each button that applies to this result starts INVISIBLE so it keeps its place until it fades in after the chart. The others go GONE. The activity will also inject a SoundPlayer lazily through Koin, so the test's Koin module has to provide one, built from the app and SettingsPrefs, next to the view model. If it doesn't, the lazy injection probably fails once the screen plays a sound.

Once the screen observes nextButtonEvent itself, it takes the first event. The event wrapper probably hands each event out only once, so a later observer sees only the back key's event, and the expected count drops from 2 to 1. The test should also pin down retry. The button must be VISIBLE after the fade. Clicking it must start the game's activityClass with the original gameArguments under the game's argumentsProperty name. After the looper idles, the activity must be finishing. Other callers of ResultGraphActivity still need a look, in case they rely on it having no layout.